In the seller search list fragment, `initPopu` keeps the inflated category layout in a local called `listview`. It holds the whole `second_group_list` layout, not a ListView, which makes it easy to mix up with the real list views around it. It should get a name that says it is the category popup content. The same rename should go into the seller list fragment so both stay consistent.

Right now `initPopu` inflates `R.layout.second_group_list` into a View named `listview`. It then pulls two ListViews out of it, `lv_group` and `seconCataGroup`, and uses it as the content of the category `PopupWindow` when `parent == menupopu`. Next to it is `areaView`, which is inflated from `group_list` and holds `areaGroup`. The name `listview` reads like one more ListView, but it is the container for two of them. It also breaks the naming pattern that `areaView` already sets.

I'll rename it to `cataView` to pair with `areaView`. The name should match the category role and the `seconCataGroup` field. It is a pure local rename, so it covers the inflate call, the two `findViewById` calls and the `PopupWindow` constructor, with no change in behaviour. `SellerListFragment` has the same block with the same name, so I'll rename it there too to keep the two fragments in step. No new test is needed. A build and a quick open of both the category and area popups should confirm nothing shifted.